The user list model has fallen out of step with the shared types it relies on. The trigger result type has been renamed. The user-fetch request and response now carry their page information under a different field name. `init()` is annotated as an override of something that no longer declares it. The two background tasks are still written against raw `Object` signatures. As a result the screen does not compile. It needs to build again against the current types, with unchanged behaviour: listing, paging, empty view and following users should all work as before.

Today `onTrigger` returns `TriggerResult`. The fetch task sets `request.pageParams`. The result handler reads `result.pageInfo.firstPage`, `resultFirstValue` and `resultLastValue`. The sibling profile model now returns `Result2` from `onTrigger`, so the trigger contract has probably moved to that type, and this model has to follow. The request and response classes appear to expose the page data as `pageParam` now. I rename the accesses to match and leave the logic alone. That logic is: choose between replace and append from the page flag echoed in the response, not from the local `pageParams`. Then on success, copy the response's first and last values into `pageParams` and mark it as not the first page with `next` set. That comment still holds after the rename.

`init()` carries `@Override`, but the parent or interface probably no longer declares it, so the annotation is a compile error. I drop the annotation rather than the method, because callers still invoke `init()` on this model directly. I could add a matching abstract method upstream instead. But that would push an obligation onto every other model for no gain, so I keep the change local.

Both inner tasks override `doInBackground(Object[])` and `onPostExecute(Object)`. They cast to `String[]`, `FetchUsersResponse` and `FollowUserResponse`. That is the erased shape of a generic task. It is fragile, and it probably no longer matches whatever signature the task base now exposes. I am switching to typed overrides: `doInBackground(String...)` returning the concrete response, and `onPostExecute` taking it. The casts then disappear, and the compiler checks the types. The class headers must declare the matching type arguments (String params, response result), and I still need to confirm that. Otherwise the typed methods won't be overrides at all.

Edge cases stay as they were. A null result, or `success` being false, still takes the failure branch with the request-failed message. `result.pageParam` is dereferenced without a null check, exactly as `pageInfo` was. A test should check three things. First, a first-page response replaces the adapter list and shows the empty view when `users` is null or empty. Second, a later page appends. Third, `pageParams` picks up `resultFirstValue` and `resultLastValue` from the response. For the follow path, the test should check that `EVENT_FOLLOW_ACTION` with a `User` still dispatches the follow request and that `handleFollowResult` receives the typed response.